Several parse helpers and form controls cast values to the type they already have: a TagNode to TagNode, and a getAttribute result to String. The casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getStyle, getAlign and setAlign, the result of elem.getTagNode() is cast to TagNode before it is assigned to a TagNode local. The same pattern appears elsewhere: the QR-code control casts an existing TagNode to TagNode, and the mobile detail-table control casts getAttribute("label") to String. These casts are redundant only if getTagNode() already returns TagNode and getAttribute returns String. I should confirm those signatures, because if getTagNode() returns a supertype, dropping the cast would not compile. Once that is confirmed, removing each cast changes nothing at runtime, so the null-style comment and the attribute reads and writes stay as they are.

I'm removing the casts one by one instead of refactoring the three helpers together, so the change stays purely mechanical. Other files with the same kind of cast get the same treatment. A successful compile is the main check, and existing style and align behaviour should stay unchanged.